The navigation callbacks (the business-detail navigator and the screens and account gate that use it) send every navigation through a custom event emitter. That emitter takes its pop-up targets from view-model state: a config id for the single-top cases and a pending entry id for the inclusive case. Those ids are kept apart from the real navigation graph, so they can drift from it. The callbacks should drive the app's Jetpack Navigation controller directly and take their pop-up targets from the graph the controller hosts. This keeps back-stack behaviour tied to the real destinations.

Today `BusinessDetailNavigator` holds an `EventEmitter` and switches on a kind byte. Kinds 0 and 1 cast the argument to a string, call `getClass` on it so that a null fails at once, and route to "business_detail/" plus the id through a static `EventEmitter.navigate`. Kinds 7 and 8 call `open` with the string destination and a fresh kind-9 navigator as the options callback. Kinds 2 to 6 configure a `NavOptionsBuilder`. They pop up to `viewModel.getState().config.id`, set launch single top to true and set restore state to false. The default branch, which covers kind 9, pops to `pending.id` inclusively, sets single top to false and sets restore state to true.

The trouble is the indirection. The ids that decide where the back stack is cut live in the emitter's view-model state, not in the navigation graph. So the graph and those ids have to be kept in step by hand. The Navigation controller already knows its own graph. I want to store a `NavHostController`, call `navigate(route)` for the detail routes and call `navigate(route, builder)` for kinds 7 and 8. For kinds 2 to 6 the pop target becomes `getGraph().getId()`. For the default branch it becomes `getGraph().getStartDestinationId()`, still inclusive. The single-top and restore-state flags stay exactly as they are, so each kind keeps its current launch behaviour and only the source of the target id changes.

I could keep a thin wrapper around the controller and give it the same method names. That would still leave a second place to store ids that the graph already owns. The graph-derived ids describe the back stack that actually exists, so I am dropping the wrapper rather than adapting it.

There are several edge cases. The graph is read inside `invoke`, not in the constructor, so the target reflects the graph at navigation time. That also means the graph must already be set on the controller before any of these callbacks fire. Otherwise `getGraph` probably throws, and I should check the startup order. Kind 9 pops the start destination inclusively, which empties the stack before the new destination is pushed, and it also asks to restore state. I want to confirm that this is really the intended behaviour for the kind 7 and 8 flows. Ids are still appended to the route as-is, so an id containing a slash would change the route. That behaviour stays the same either way.

Other code has to move in the same step. `checkAccountGate` has to take the controller and call `navigate` with kinds 3, 4 and 5. `SupportRoleCheckLambda`, both `AppNavigationLambda` constructors and their unpacking branches, and `ComposableRouteLambda` all need the new type in their fields and casts. Whatever builds these objects has to pass the controller it creates, probably through a remembered controller at the app root. I also need to check that `SingleArgFunction` is accepted where `navigate` expects its builder lambda. I should also look for any other reader of the emitter's `config` or `pending` ids that might now be unused.

A test should pin down the following. Kind 0 with "abc" navigates to business_detail/abc, and a null argument fails. Kinds 2 to 6 set popUpTo to the graph's id, with single top true and restore false. The default branch pops to the start destination id inclusively, with single top false and restore true. Kinds 7 and 8 navigate to the given string with a kind-9 options builder. The graph id is read on each invoke and is not captured when the navigator is constructed.